The Oppo banner adapter should load its banners the same way the interstitial, express-interstitial and splash adapters now do. That means initializing the Oppo SDK with the configured app id through the shared SDK manager on the UI thread, and creating and loading the banner only once that init succeeds. Every new banner load must also report its first ready and show events, even when earlier loads already reported theirs.

The other Oppo adapters are moving from OppoAdManager to OppoSdkManager. Each of them gets a small static Runnable that calls OppoSdkManager.getInstance().init(ctx, appId, callback) and a callback whose onSuccess builds and loads the ad. The banner adapter needs the same pair so it stops depending on the old manager and never builds a BannerAd before the SDK is ready. I'm following the static-class form the sibling adapters use, holding the adapter, appId and pid as explicit fields. The banner should still be requested through the same entry point that posts to the UI thread. I'll check that its call site passes appId and pid in that order and uses OppoSdkManager for the isOppo and permission checks.

The adapter guards its ready and show notifications with the once-only flags mBannerRequstBack and mShowBack. In onSuccess I clear both before constructing the new BannerAd, so even a very fast first callback goes through notify. Only then do I set adListener and call loadAd. BannerAd takes an Activity, so ctx is cast and has to be one. A test should check that after init success both flags are false. It should also check that a BannerAd is built with the configured pid, that the listener is attached before loadAd, and that loadAd runs exactly once.